The CompContext methods doCalculation, getNextDialog and initializeDialog take a parameter called paramString, which says nothing about what the string is. The parameter should carry a meaningful name, matching the naming used in the sibling component classes, so readers can tell what callers pass in.

In this CompContext the three methods are stubs. doCalculation and initializeDialog just return, and getNextDialog returns -1, so none of them reads its String argument. The only problem is the opaque name paramString. In the sibling CompContext, doCalculation dispatches by comparing that string against values such as "Calculation1" and "Condition0", so it is a calculation name. Calling it `name` in all three methods fits that meaning. It also matches the renames going on in the related classes, for example installId and session in init, and libraryId and actionName in CompActions.doAction.

A parameter rename changes neither the method signatures the base class OiisCompContext sees nor the overriding behaviour. Callers and overrides therefore need no changes, and the throws clauses stay as they are. No behaviour changes, so a test can only confirm that the class still compiles and that the stubs still return nothing or -1.